Several Robolectric test classes each carry their own copy of a "run the main looper until something happens" helper, and the copies have drifted apart. The onboarding flow test calls it waitFor and gives up after 20 seconds. The ad tests repeat the same loop with 30 seconds. The rewarded-ad test idles without moving the clock and fails with a bare "timed out". The partner-pairing test's settle loop quietly returns after its rounds without failing at all. I want one shared waiting behaviour across these tests, with a clear failure message, so a stuck test fails the same way and with a useful reason everywhere.

In this test class, waitFor runs the main looper through the private idle helper 100 ms at a time. It sleeps 10 ms between rounds so coroutines and database work on other threads can advance. It measures its deadline in wall-clock time, 20 seconds unless told otherwise, and fails with "timed out waiting for $what". The main-screen wait passes 60_000 because the whole onboarding save and the activity switch happen there. The loop itself is sound. The trouble is that nearly the same loop exists in AppSessionTest, SubscriberNoAdsTest and BannerNativeTest with a 30-second limit. RewardedWaterfallTest has a variant that calls idle() instead of idleFor, counts 1000 rounds instead of time, and throws an AssertionError with no subject. PartnerPairingTest's settle gives up after 200 rounds and simply returns, so a missed condition only shows up later as a confusing null or wrong value.

My plan is one top-level function in a small support package, idleUntil(what, timeoutMs, stepMs, done). It keeps the wall-clock deadline, because work on background threads takes real time, and it keeps the "timed out waiting for $what" message. To cover the rewarded-ad case without a second helper, a stepMs of 0 calls looper.idle() and runs only what is already due instead of moving the clock forward. The default step is 100 ms, which matches the idleFor rounds most copies use today. The default timeout is 30 seconds, the value three of the copies already had.

I considered keeping a per-class private wrapper with the local name waitFor, since that would change fewer lines here. I would rather rename the calls to idleUntil in this file. One name across all the test classes makes the shared behaviour obvious, and a thin alias would just invite the next drift. This file keeps its own idle(ms) helper, because it is still used for plain settling between clicks and pages. assertTrue stays imported because the test asserts with it directly.

One consequence needs care. Calls in this file that relied on waitFor's 20-second default now get 30 seconds. That only lengthens the time before a genuinely stuck test fails and does not change passing behaviour. The main-screen wait keeps its explicit 60_000. The calls with side effects in their condition still work, because the condition runs once per round exactly as before. That matters for the one that drains nextStartedActivity into the opened list. The loop checks the condition before asserting the deadline, just as waitFor did, so a condition that is already true never idles.

The other classes need their private copies deleted, the support import added, and now-unused imports such as Looper, shadowOf, Duration or assertTrue dropped where nothing else uses them. RewardedWaterfallTest's calls need a label and stepMs = 0 to keep its current no-clock-advance behaviour. PartnerPairingTest's settle calls become labelled idleUntil calls. This tightens that class: a condition that never holds now fails with its label instead of falling through. I should check that none of its settle uses relied on that silent return, especially any call without a condition, since settle defaulted to always false.

No new test is needed for the helper itself. What has to hold is that the existing onboarding, ad and pairing tests still pass, and that a deliberately unmet condition fails with "timed out waiting for" plus the given label once the real-time limit passes.